The multiplayer screen's product-usage observer decides whether to run its sign-in card handling by checking a bare number, 3, explained only by a Chinese comment. That literal can drift from the product-type definitions used elsewhere. The check should refer to the shared sign-in card product type so the meaning is clear and stays in sync.

In `MultiPlayerFragment`, the observer on `shareViewModel.productUsageLiveData` reacts when `event.productType == 3`, `event.use` is true and `RemoteConfig.isLiteMode()` is false. The 3 is a magic number, and only a comment saying it means the sign-in card explains it. If the product-type numbering changes or a reader misses the comment, this branch silently goes out of step. The profile package's `UserInfo` is the natural home for product-type values. I'll add a sign-in card constant there, or reuse one if it already exists, and compare against it. That needs a new import of `com.fenririx.play.profile.UserInfo`, and the comment can go because the name now says what it means.

The other two conditions in the check stay as they are. Behaviour only stays the same if the constant's value is exactly 3, so I need to confirm that in `UserInfo`. A simple test should feed a usage event with the sign-in card type and `use` true outside lite mode and check that the sign-in handling runs. It should also check that other product types do not trigger it.